The download dialog's presenter is hard to read and maintain. Its reactive code uses short, cryptic type and method names such as f_2, b_2, a_2, K, p, O and F, whose meaning is unclear. Its model and scheduler imports also point at packages that the rest of the app is moving away from. The presenter should use the standard, recognisable reactive types and operators and the shared model and scheduler packages, in line with the other presenters. Behaviour must stay exactly as it is: downloads run in the background, progress shows on the UI thread, and the dialog closes correctly.

The presenter today wires the dialog with a reactive chain built from opaque names. It holds an a_2 as its disposable container and hands back b_2 handles from its bind methods. In downloadAll it starts from f_2.A(exerciseNames) and calls t, p, O, F and L on it. Nobody can tell what those do without digging into their definitions. The imports for Exercise and SchedulerProvider come from app.model and app.scheduler, while the other presenters being reworked alongside this one import model and schedulers. So the goal is readability and consistency with the rest of the codebase. Nothing about the behaviour is broken.

From how each call is used, the mapping is fairly clear. f_2.A wraps a single value, so it becomes Observable.just. t turns the list into an iterable stream, which is flatMapIterable. p maps each name to an inner source, which is flatMap, and i_2 is the ObservableSource type that downloadOne returns. O takes the io scheduler and F takes the ui scheduler, so given the comment about where work and delivery happen, they are subscribeOn and observeOn. K and L are subscribe with one consumer and with the next/error/complete triple. The b() call on loadExercise is a synchronous first-value read, and the Javadoc says the single-name lookup happens on the calling thread, so it is blockingFirst. On the container, c adds a disposable. I read e as clear rather than dispose, because a cleared container can be reused if the dialog is shown again. A disposed one would silently dispose anything added afterwards, and clearDisposables should not make the presenter unusable.

I could keep the old names and wrap them behind readable helpers, but that adds a layer that only renames things. Using the library types directly means the presenter reads like any other RxJava 2 code. It also matches what the sibling presenters switch to, such as WorkoutDetailPresenter and RepCounterPresenter, which move to Observable, ObservableSource and Disposable in the same way. The public return types of bindDownloadClicks, downloadAll and bindCancelClicks change to Disposable. Any caller or test that stores those values needs to be checked.

The edge cases that matter are the ones the current code already handles, and they must come through unchanged. With exactly one name, the id is fetched with a blocking call before the chain starts. With several names it is -1, and that value reaches onNextExerciseIdLoaded only on completion. Errors go to printStackTrace and do not reach the completion callback. Without permission or connectivity nothing is added to the container and the dialog is dismissed. I keep the branching and the order of the three add calls exactly as they are. The view's cancelClicks and startWorkoutClicks stay wired to the same handlers as now.

The SchedulerProvider import moves to schedulers, so that class must expose io() and ui() there. DownloadController's downloadVideo and loadExercise probably need to return the standard Observable types for these calls to compile. The view's click streams likewise need to be standard observables with a subscribe method. I still need to look at those files.

A test should use a SchedulerProvider that runs everything immediately. It should check the following. One name passes that exercise's id to onNextExerciseIdLoaded after all downloads finish, and several names pass -1. Each downloaded name reaches onExerciseDownloaded. Missing permission or connectivity subscribes nothing and dismisses the dialog. After clearDisposables, further emissions from the click streams no longer reach the handlers.